In RewardedVideoAdAdapter, the state constants STATE_LOADING through STATE_CLOSED are declared as per-instance final fields, even though they are fixed values shared by every adapter. They should be class-level constants, so the code reads as intended and static-analysis warnings go away. Behavior must stay the same.

The adapter defines five state markers: STATE_LOADING = 1, STATE_LOADED = 2, STATE_FAILED = 3, STATE_OPENED = 5 and STATE_CLOSED = 7. Each is a private final int, so each instance holds its own copy of a value that never changes. The comment says only LOADING, LOADED and OPENED are ever compared. Nothing about these values depends on the instance, so they belong to the class. I make them private static final and keep the values and visibility as they are. Java's naming convention for constants already fits their upper-case names.

Because they stay private and the values don't change, any comparison against a state field behaves exactly as before. The listeners list and the cursor are real per-instance state, so I leave them alone. References inside the class probably still compile unchanged, but that is worth a quick check. No test should need updating beyond confirming that the load, open and close flows still report the same states.